The markdown list-marker styling is confusing to work with. Dash, bullet and numbered-list prefixes are styled through helpers named for headings, bold and italic, even though what they do has nothing to do with those names. The same holds for the stamp and tag span helpers, which are named after font size and color. The helpers should be named for what they style, with the rendered output unchanged, so that future edits to list or span styling do not go wrong.

In the parser, a "- " line pushes `boldStyle(indent)` before writing the dash, a "* " line pushes `heading1Style(indent)` before the bullet character, and a numbered prefix pushes `italicStyle(indent)`. Their bodies don't match those names. `italicStyle` sets bold weight and no italic at all, and it is identical to `boldStyle`. `heading1Style` is a bold 20sp style used only for the bullet. In the renderer, `fontSizeStyle` and `colorStyle` both just apply `colors.highlight` and are used for stamp and tag spans. The names mislead anyone who touches this code.

I'll rename by role: `dashMarkerStyle`, `bulletMarkerStyle`, `numberMarkerStyle`, `stampStyle` and `tagStyle`. I'll leave the bodies unchanged and won't merge the identical pairs, because the roles may diverge later. Every caller has to be updated together. I should still check whether anything else in the project calls the old names. Behaviour shouldn't change at all, so a test should pin the spans produced for each list prefix: bold marker, 20sp for the bullet, and highlight color for stamps and tags.